The report screens open on "Last 30 days", but that starting filter ends at the start of today rather than the end of it. Anything dated later today, such as an invoice, is left out of the sales report. Picking "Last 30 days" from the period list covers the whole of today. The starting filter should match it, so that reports opened fresh show today's sales.

Today `lastThirtyDays` in `ReportScreenSetup` takes `SalesByClientsActivity.defaultDateRange()` and builds the `ReportFilter` from `range.start` and `range.end` as they are. That end is probably a moment early today, not the last moment of it. So an invoice timestamped later today falls past the end and is dropped from the opening report. Choosing the same period from the list evidently runs to the end of today, and the two disagree. I could change `defaultDateRange` itself, but other callers may rely on its end. The narrower fix is to wrap the end in `DateRanges.endOfDay` where the report filter is built, which matches what picking the period gives. I still need to check that nothing else builds this first period another way.

For the test, I extend the period-picking test in `ReportsJobTest`. After the existing export checks, it adds a paid invoice for "Bob" dated one second before `DateRanges.endOfToday()`, with one "Paint" item at 5. It then opens `SalesReportActivity` fresh from the More screen and waits until `tvTotalSales` contains "5.00". That checks that the opening period includes the end of today.